When the paid-order detail screen fails to load, for example with no network, it shows the no-network panel but immediately sends the same request again. It keeps doing this with no limit, so it hammers the server and never rests. The screen should ask once, show the panel, and retry only when the user taps it.

Today, the callback compares the response URL with `s1.equals(CommonUrl.Base + CommonUrl.getDingdanDetail)`. Anything else counts as a network error, which makes `ll_wuwang` visible and calls `aboutNetData()` straight away from inside the posted runnable. Offline, every failure triggers another request, which fails again. The result is an endless loop. If `s1` is null, the comparison probably throws instead. So I flip the comparison and call `equals` on the constant URL, passing `s1`, which makes null simply fall through to the error branch.

For the retry, I could add a counter or a backoff, but this screen's panel is plainly meant to be tapped. So I give `ll_wuwang` a click listener that hides the panel, calls `aboutNetData()` again, and reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick` the way other clicks are reported. Setting the listener again on each failure just replaces the old one, so nothing stacks. A test should open the detail with the server stopped and wait for the panel to appear. After the looper idles, it should count exactly one `getDingdanDetail` request in the `MyHttpUtil` log. It should then restart the server, tap the panel, and check that the amount text loads and the panel is gone.